The support chat screens share one socket with the other chat screens. Opening the support page currently strips every "support_message" listener on that socket, not just its own, so other screens can stop getting support pushes. The page's listener also stays registered after its view is gone.

In setContent, SupportFragment calls mSocket.off("support_message") with no listener argument and then registers onSupport. The intent is to avoid a double registration when the view is recreated. But the no-argument off drops every handler for that event on the shared socket, including ones that UserSupportActivity or other chat screens attached. Nothing unregisters onSupport when the fragment's view is torn down, so the handler outlives its views.

I'll pass onSupport to off, so only this fragment's own handler is replaced. Because onSupport is a single field instance, removing it by reference works and still prevents duplicates. I'll also override onDestroyView to call off with onSupport before super, which ties the listener's lifetime to the view, the same place setContent registers it. UserSupportActivity gets the same treatment, with its cleanup in onDestroy. A test should register a foreign "support_message" listener, open and recreate the fragment, and check that the foreign listener survives. It should also check that exactly one onSupport fires per event and none fires after the view is destroyed.